In the popup text view model, two local variables share the vague name `str`. One holds the edited text in the todo-insertion listener, and the other holds the content checked in the save command. That makes the code harder to read. Each should get a name that says what it holds, and behaviour must stay exactly the same.

Right now the newline handler takes `changeInfo.getStr()` into a local `str`. It passes that to `TextHelper.addTodo`, reassigns it, and sets it on `textContent`. Separately, `saveCommand` converts `textContent.get()` to a String called `str` and checks it with `StringUtils.isTrimEmpty`. The outer scope already has `subStr`, so the bare `str` reads almost the same and hides the difference between the full edited text and the saved content. I'm renaming the first to `text`, since it is a CharSequence that may carry spans, and the second to `content`, since it is the plain String being saved.

Both are purely local renames inside lambdas. I need to check that neither new name clashes with a field or an outer variable that the lambdas capture. The text-sticker and template view models need the same kind of cleanup, which is why `fullText` and `offset` appear there. No logic changes, so existing tests should pass unchanged. The only thing worth pinning down is that whitespace-only saves still fire `emptyTextEvent` and that newline todo insertion still works.